The intro screen's startup code is hard to follow because it relies on unclear names for its function, unit and live-data types and on a job it builds from outside the view model. Its behaviour also needs fixing: when the permission guide returns OK, the intro simply finishes. It should run in order: offer an update if there is one, check permissions, then load the driver's join state. An OK from the guide should continue to the join state, and any other result should close the intro.

Today the initializer implements an unclear `wi.a_2` interface and has two variants. Variant 0 checks whether `AppPreferences.Holder.getInstance().getAccessToken2()` is non-empty. If it is, it builds an `InitializeJoinStateJob` and hands it to `viewModel.launch`. If not, it posts a `DriverStatus` of `JOIN_WAIT` through `joinStatus.k`. The default variant posts `PermissionDialogs.defaultDialog` to an unclear `t0_2` flag field. Both variants return `b0_2.a`. Because the view model is being rewritten to hold these initializers as plain `() -> Unit` values (`action`, `onPermissionsGranted`, and a private permission check), the class has to implement Kotlin's `Function0` and return `Unit.INSTANCE`.

I want the view model to own the join-state request, so variant 0 calls a view-model method that runs the request and posts the driver status. The initializer no longer constructs the job itself. Live data is set with `setValue` through the Kotlin getters. The permission list comes from `PermissionType.defaultDialog`, and I keep the companion null-check. `setValue` must run on the main thread, so I need to confirm that `launchRequest` and the activity callbacks run there.

The rule stays the same: only a stored token of length greater than zero starts a request, and an empty token posts `JOIN_WAIT` without starting one. The activity changes with this. Its guide launcher calls `viewModel.action()` on OK and finishes otherwise. Tests should check three things: an empty token posts `JOIN_WAIT` and never fetches the status, a token triggers the fetch, and variant 1 posts the default permission list.